Screens built on the shared base activity ask for runtime permissions through the permission manager. When the user answers the system dialog, the result never reaches the code that asked, so permission-gated features hang or fail. The answer should reach the original requester.

Today AbsActivity overrides onActivityResult and hands results to activityResultDispatcher, but it does not override onRequestPermissionsResult. So when the system returns grant or deny results, only the default AppCompatActivity handling runs, and whatever PermissionManager keeps for pending requests is never told. The cleanest fix is to override onRequestPermissionsResult in the base class, keep calling super so fragments still get their callbacks, and then forward the activity, permissions and grantResults to PermissionManager.getInstance(). I could route this through activityResultDispatcher instead, but that handles activity results, not permission answers, and PermissionManager is probably what tracks the request that asked.

I don't pass requestCode on, so PermissionManager's entry point (which still needs a look, maybe a new signature) has to match requests by activity and permission names. Edge cases are an empty grantResults array when the dialog is interrupted, and an activity that is destroyed before the result comes back. A test should check that both a grant and a deny reach the pending callback once, and that fragment callbacks still fire through super.